In MedusaConfig, several methods assign a value to a local variable only to return it, copy it or test it on the next line. The resolve, array-lookup and registration paths read more noisily than needed. Inline these temporaries so the code is easier to follow, with no change in behaviour.

Right now resolve casts the first list element into a local el and then returns it. The array variant casts each element into el and stores it with a second, redundant cast. It also builds an empty array into out just to return it. The registration helper fetches map.get(intf) into list1 purely to test it for null. None of these temporaries carries any meaning, so I fold each one into its use. Afterwards resolve returns the cast directly, the loop assigns (T) objs[i] straight into out[i], and the empty case returns the new array directly. The registration check calls map.get(intf) inline.

The unchecked casts, the empty-array result and the put-if-absent sequence stay exactly as they are. The same get, put, get order is kept, so the concurrency behaviour does not change either. This matches the same tidy-up being done in sibling classes. A test only needs to confirm that resolve, the array lookup and registration still return the same instances as before.